In the cart total calculation, a local net-value variable, bValorLiq, is assigned from the gross unit value and then never read in two methods. It produces unused-variable warnings and suggests a net value that is never computed. It should go without changing any calculated totals.

In both methods of CalcValorTotalCarrinho, bValorLiq is set to bValorBruto right after the unit value and discount fields are read from dataSet. As far as I can tell, nothing after that reads it, and assigning it has no side effect. Its only effect is a compiler warning and a misleading hint that a net value is being tracked. CalcValorTotal has the same leftover, with @SuppressWarnings("unused") on it, and I am removing it there too so the two calculators stay consistent. I am deleting the variable rather than suppressing the warning, because suppression just hides dead code.

The surrounding logic stays as it is: the repeated assignments to bDescPorc, the empty positive-value branch, and the tax computation. Before deleting, I still need to check each method body to confirm bValorLiq is never read later. No behaviour changes, so the existing total calculations just need to give the same results after this cleanup.